The rectangle ad slot can get stuck or crash. When a network's load call throws, whether DFP, Facebook or MoPub, the listener is told the load failed, but the slot still counts itself as loading. Every later preload() is then refused. Separately, once the reload timer is cancelled or the slot is destroyed, a refresh that was already scheduled can still fire and crash the app. Destroying the slot also leaves the Facebook native ad alive. A failed load should leave the slot free to try again, and tearing the slot down should be clean.

In the DFP, FAN and MoPub load paths, loadingCounter is raised before loadAd, and each call is wrapped in a try/catch. The catch only reports NETWORK_INVALID_STATE to adsListener. Nothing undoes the counter, so preload() treats the slot as busy from then on. The simplest fix is to decrement loadingCounter in each catch, right beside the failure report. That keeps the counter balanced with the increment on the path that actually failed. A single reset somewhere shared would be easy to get wrong for the other paths. The banner class has the same catch blocks and probably needs the same decrement.

The refresh TimerTask runs on the Timer thread and calls mReloadHandler.sendEmptyMessage directly. cancelReloadTimer and destory leave mReloadHandler null, so a task already running dereferences null there. I only send if the handler is non-null. A task that has already passed that check could still post one message. Making that airtight would need synchronization, and a null guard covers the crash that actually happens. In destory, fanNativeAd is never released, so I destroy it and set it to null, the same way mMopubAdView is handled.

Tests should pin down two things. First, for each of DFP, FAN and MoPub, a loadAd that throws on two preload() calls in a row yields two failure events each, six in total, rather than one failure and then a refusal. Second, scheduling a refresh, calling cancelReloadTimer, and waiting past the interval raises no uncaught exception on the timer thread.